The main camera screen's code is hard to read. It passes unexplained raw numbers where named platform constants exist: a preferences mode of 0, visibility values 8 and 0, and motion actions 0 and 1. It picks cover animations by position in the animation type list instead of by name. It also has meaningless names such as `str`, `l`, `i`, `categoryView2` and `intValue`, plus redundant casts, temporaries and throwaway allocations. The code should say what it means so it can be maintained safely. Behaviour must stay exactly as it is today.

The activity and its small listener classes work, but they read badly. For `save_with_filter`, the preference editor opens the "applecamera" store with a bare 0 as the mode. The cover animations are chosen as `AnimationType.values()[0]`, `[1]`, `[2]` and `[4]`. The sticker code calls each view `str`, and the countdown's `onTick` takes a parameter named `l`. Some comments only exist to decode numbers, such as "8 is View.GONE" and "0 is ACTION_DOWN and 1 is ACTION_UP". When a comment has to translate a literal, the literal should be the named constant.

The riskiest item is the animation selection. Indexing into `values()` silently changes meaning if anyone reorders the enum. Reading the call sites, the top cover slides out up and the bottom slides out down when hiding, and they slide in from top and from bottom when showing. I want to write `SLIDE_OUT_UP`, `SLIDE_OUT_DOWN`, `SLIDE_IN_FROM_TOP` and `SLIDE_IN_FROM_BOTTOM` directly. Before I do, I need to check the enum declaration and confirm that ordinals 0, 2, 1 and 4 really are those constants. Otherwise the rename changes which animation plays.

Everything else is mechanical, and each change keeps behaviour. `MODE_PRIVATE` is 0, and `View.GONE`, `View.VISIBLE`, `MotionEvent.ACTION_DOWN` and `ACTION_UP` equal the literals they replace. Dropping the `(double)` cast on `event.getX() - touchStartX` changes nothing, because the float difference widens to double when passed to `onSwipe`. In the scroll snap, `getScrollX() + 0.5d * categoryWidth` is already a double, so the division by `categoryWidth` stays floating point. The trailing `+ 0.0d` adds nothing, and truncating to int still rounds to the nearest item. The comment's example of scroll 150 with width 100 giving item 2 should still hold. In the tab click handler, auto-unboxing `(Integer) view.getTag() - 2` equals the explicit `intValue()` call. The sticker listener's cast on `stickerViews.remove` is redundant if the list is typed as `StickerView`, which I should confirm.

Some simplifications remove clutter without changing flow. The `areaRect1` alias for `rect` goes, and the focus area keeps weight 1000. `isRecording == false` becomes `!isRecording`. The two `CameraLoadTask` temporaries become `new CameraLoadTask().execute()`, which runs the same single execute. In `doInBackground`, the `ArrayList` created for `photoItems` is overwritten at once by `EditorUtils.listCameraPhotos`, so I assign the call result directly. The only thing lost is an allocation no one uses.

Renames should follow what each value is. `str` becomes `sticker` in `addSticker` and `setCurrentSticker`, `categoryView2` becomes `categoryLabel`, and `l` becomes `millisUntilFinished`. The pager listener's `i`, `f` and `i2` become `position`, `positionOffset` and `positionOffsetPixels`, matching the `ViewPager.OnPageChangeListener` callbacks. The computed values in the tab and scroll listeners become `item`. The two visibility listeners need an `android.view.View` import once they use the constants. I also drop the now-redundant comments that explained the literals and keep the ones that describe intent.

This is a pure refactor, so tests should pin current behaviour rather than new behaviour. Worth covering: the scroll snap rounding at a few positions around half an item, the tab tag offset of 2 with negative items still highlighted, and the swipe thresholds of -80 and +80. Also check that hiding the covers slides the top one up and the bottom one down, and that showing reverses it. A check that `save_with_filter` is written false on resume and true through `setSaveWithFilter` in the same store guards the preference change.